Copying an image to the clipboard through ImageSelection does not behave reliably. The first instance advertises null entries in place of its image and GIF flavors, and later instances advertise flavors from the previous instance. Requests for plain Unicode text return a reader, not the byte stream that flavor promises. Each selection should advertise its own current flavors and hand back text data in the requested charset.

The supportedFlavors array is built by its field initializer before the constructor body runs. It copies whatever imageFlavor and bitmapFlavor hold at that moment. On the first construction both statics are still null, so the array holds nulls. On later constructions it holds the objects made by the previous constructor, not the fresh ones this constructor then assigns. The existing comment describes this behaviour. The simplest fix is to write the two new flavors into slots 0 and 1 right after creating them, inside the same try block. Moving the whole array into the constructor would also work, but this keeps the rest of the field intact. I take from the comment that slots 0 and 1 are the two custom flavors, though I should confirm the initializer's order. If Class.forName fails, the slots keep their initializer values, which on a first instance are null.

The text branch matches getTextPlainUnicodeFlavor(), which is a stream-based flavor, so returning a StringReader hands callers the wrong type. I'll return a ByteArrayInputStream of the string, encoded with the flavor's charset parameter. If that parameter can be absent, Charset.forName would fail, so that needs a check. A test should assert that getTransferDataFlavors on a first instance has no nulls and matches the current statics. It should also assert that the text data is an InputStream whose bytes decode back to "bleeee".